The MoveState component's two vectors are named for the wrong things. The field called position actually holds a per-second velocity: every swept hitbox multiplies it by deltaTime, and landing checks its sign. The field called velocity actually holds an acceleration, such as the -2000 downward pull on falling characters. Anyone reading or writing a system has to remember this mismatch, and it invites bugs. The fields should be named velocity and acceleration, matching what they hold, with game behaviour left exactly as it is today.

In this system, spawning a looping plane writes the state's velocity vector into moveState.velocity and later writes the state's position vector into moveState.position. The enemy collision pass then widens the hitbox by eMoveState.position times deltaTime. The same swept-box pattern appears in CollisionSystem, RescueSystem and AttackSystem. The value added to the bounds is distance per frame, so the "position" field is really a velocity. The constant -2000 pushed into the old "velocity" is an acceleration that something integrates. The names are simply off by one derivative.

I want a pure rename that changes no behaviour, so I'm not restructuring MoveState or adding a real position. Transform already owns position, so a second one would be redundant. The tricky part is that this is a swap: the old name velocity becomes acceleration, and the new velocity takes over the old position's meaning. Every access must be classified by its old meaning before anything is renamed. A leftover ".velocity" would still compile but silently mean the other vector. That forces me to touch every user together: the collision, rescue, attack, plane-attack and spawner code, and probably whatever movement system integrates these vectors, which I still need to check. I'll leave the fields on the plane type and state objects (state.velocity, state.position) untouched. Whether they are misnamed too is unclear, and renaming them isn't needed here. The comments that mention MoveState.position in the swept-box code should follow the new name.

A test should pin down that the hitbox still extends by velocity.x times deltaTime. The comment's own example, 300 at 0.016, gives 4.8. It should also check that a spawned falling character still ends up with (0, -2000) as its acceleration and still inherits the game-state vector as its velocity.